The settings error flow claims to carry a non-null SettingsError, yet it starts with an event whose payload is null. Collectors cannot see from the type that the initial event is empty. The flow's type should admit the null starting payload honestly.

Right now _errorState is a MutableStateFlow of ConsumableEvent<SettingsError>, seeded with ConsumableEvent(null) because a StateFlow needs a starting value. errorFlow exposes the same non-null type. So the declared type says every event carries an error, while the first one never does. That mismatch probably only compiles because ConsumableEvent accepts a nullable payload whatever T is, and that needs a look. I make the type argument nullable, SettingsError?, on both the backing state and errorFlow. I keep the StateFlow and its null seed rather than switch to a SharedFlow, because the replay-and-consume design is deliberate and documented.

AccountSettingsViewModel and NotificationsViewModel follow the same pattern, so they get the same nullable type argument. Collectors of errorFlow must now handle a null payload explicitly and ignore it. A test should check that the first collected event has a null payload and that a real error still arrives, and is consumed, exactly once.